The fitness plan type popup's click consumer calls the popup's dismiss and context members through cryptic single-letter names (e and d), which makes the navigation logic hard to read and maintain. It should use the popup's readable members instead, with no change in behaviour.

Today FitnessPlanTypeConsumer switches on mode. Mode 0 only closes the popup through popup.e(true). Modes 1 and 2 take popup.d as the Activity, start FitnessPlanActivity or FitnessPlanActivity2, then close the popup. Mode 3 and the default case open one of two external video links through LocalDataUtils.openExternalLink with popup.d. There is no real bug. The names e and d just hide that one is the dismiss call and the other is the host Activity, and a comment has to explain that d is used as the Intent's Context.

I want the consumer to call dismiss(true) and getContext() on BasePopupWindow. Sibling consumers such as HomeOpenConsumer and BillWalletChooseConsumer are moving to the same names, so this one should match. That only works if getContext() returns an Activity, because the result goes straight into an Activity variable. I need to confirm that type before relying on it. The order stays as it is: start the activity first, then dismiss, and the link cases still don't dismiss. A test should check that each mode starts the same target or link, and that the popup is dismissed only in modes 0 to 2.